Thrift client accessors in ShowUtil are numbered (getTFInstance6, getTFInstance7, and so on), so a caller cannot tell which service it is reaching. Ball-invite calls should be made through an accessor whose name says it serves BallInviteService, which makes call sites easier to read and harder to get wrong.

In this fragment, cases 1752 and 1753 fetch the invite-me and my-invite book lists. Each casts ShowUtil.getTFInstance7().client() to BallInviteService.Iface. Nothing in the name "7" ties it to that service, so the reader has to trust the cast. The same pattern runs through the message, comment, confirm and refuse-reason screens, and through the date-golf test. The test also uses getTFInstance6 for HomeService. The circle call already goes through getTFCircleInstance, so I'll follow that naming and point these calls at a BallInvite-named accessor.

This is only a rename. Arguments, headers, pageBean and location stay as they are. I'll switch every getTFInstance7 caller at the same time, and check whether the old accessor is still used anywhere. The DateGolfInviteTest should keep passing unchanged apart from the accessor names. Its inviteVip error-message assertions confirm the renamed client still reaches the same service.